The battery view's public method that redraws the battery bitmap is spelled "convertBetteryBitmap", and the setTheme Javadoc repeats the typo. Fix the spelling in the method name, its callers and the comment, so the API reads correctly and is easy to search for.

Inside BaseReadScrollView there is an inner view with a public method, convertBetteryBitmap(Context). It inflates the battery ProgressBar layout and picks its look from the read theme, treating theme 3 as night mode. The constructor calls it right after setting up batteryPaint. setBattery calls it too, then invalidates. The setTheme Javadoc names it as the step that picks up a stored theme. "Bettery" is a plain typo. I rename the method to convertBatteryBitmap. I'd rather rename it outright than keep the old name as a deprecated alias, because an alias only keeps the misspelling alive.

Inside this file I update the declaration, the constructor call, the setBattery call and the Javadoc reference. The method is public, so other classes may call the old name directly. I still need to search the project for convertBetteryBitmap before I'm done. Behavior does not change, so no new test is needed beyond checking that the build compiles and the battery still redraws when the level or theme changes.